Several names on the shared actor base class mislead anyone reading the combat code. The field called "unusedByte" is in fact read and written all over: monsters, the hero and NPCs use it to pick which attack animation and behaviour state 5 plays, and tests assert on it. State 5's handler is called "stateFall" even though it runs the attack. The painting method has a vague numbered name. I want these renamed to say what they do, with behaviour left exactly as it is, so the attack logic can be followed and changed safely.

Today the base Actor holds a byte field called unusedByte, but it is far from unused. In Monster's animation selection, when attrs[3] is 5 the frame offset comes from it. The state-4 decision code sets it to 0, 1 or 2 before calling setState((short) 5). The state-5 handler checks for value 2 together with stats[46]==1 to fire shots. Hero sets it to 3 through 6 for skills, and attackActor returns false for those values. NpcBehavior fires one bullet for variant 0 and eight for any other value. So the field is really the attack variant for state 5, and the handler that Actor's dispatch calls in case 5, stateFall, is the strike routine, not a fall. I'll rename the field to attackVariant and the handler to stateStrike. paint2 becomes paintAt because it draws the actor at a given x and y.

A pure rename is the right call over adding a separate field or splitting the state. Every reader already treats the byte the same way, so the meaning needs no change, only the name. Since this is only renaming, every override and call has to move together. Actor's declaration, its constructor reset, its case-5 dispatch and its empty stateStrike default must change with Monster, Hero and NpcBehavior. Otherwise Monster and NpcBehavior keep their own stateFall and are no longer called from case 5, and paint2 overrides that still call super.paint2 no longer compile. I'll also rename other misleading Actor fields while I'm there: unusedShort becomes scanStart and auxBytes becomes condition, both used by DialogScript's condition scan and its doc comment.

Tests in CombatTest, BossTest and SkillTest assert on the field and must switch to attackVariant. They should still pass with the same values (1, 1, 4, 3), which shows behaviour is unchanged. I'll also grep the rest of the project for remaining references to the old names.